The helpers in KeyFormat that split a Bazel label are called `groupOf` and `versionOf`, which are Maven coordinate terms. For labels like `//a/b:c` they actually return the package and the target name. The wanted outcome is that these helpers, their docs and their call sites use Bazel's own terms, so the label-handling code reads correctly.

In LabelResolver, when a target cannot be found, the code builds suggestions in two steps. It first searches by the target name, which is `versionOf(normalized)` with anything before the last `/` cut off. If that finds nothing, it falls back to listing the package's targets with `"//" + groupOf(normalized) + ":"`. The logic is right, but "version" and "group" make a reader think of Maven coordinates, which confuses anyone reading the missing-target path. I am renaming the KeyFormat functions to `packageOf` and `nameOf` and keeping their bodies exactly as they are. That keeps this rename free of behaviour changes.

The other callers have to follow. BazelRuleUtils.packageOf and targetNameOf call these helpers, and so does pathOf, whose local `group` variable and doc comment should move to the new terms too. Any other caller in the project still needs a search. No new test is needed for behaviour. Existing tests of the suggestions for a missing target, and of pathOf on inputs such as `//:v`, should keep passing unchanged.